The shared static field that caches the screen's pixel width and height is named and documented as if it held the user's location region ids. Anyone reading the shop header, dialogs or popups is misled about what the value means. It should be named and documented as the screen size, with behaviour unchanged.

Apart from the tests that reset it to null, every write to `AppStatic.regionIds` assigns the result of `ScreenUtil.getScreenSize`. Every read uses index 0 as a width, for popup widths, the grid item width and this shop header's top height, or index 1 as a height, for dialog heights. The javadoc says "application user location region ids", which is simply wrong. That matters because the region picker dialogs sit right next to these reads, so a reader could easily think the field holds chosen region ids. I'll rename the field to `screenSize` and document it as {width, height} in pixels, rather than keep the old name with a comment, because the name is what misleads at each use site.

The rename is purely mechanical. The sites are the launch and main activities, the activities and views that lazily fill the cache when it is null, the dialog callers, and the tests that reset the field to null to simulate a fresh process. All of them need the new name. The comments that cite `regionIds[0]` also need to change. The null checks and divisions stay exactly as they are.

The existing tests that null the field and then open a page should still pass, since they cover the lazy-fill path. A project-wide search should also confirm that no reference to the old name is left.